The image-loading calls for circle avatars and the first circle picture set their loading image through an unclearly named method `a` on `RequestOptions`. This probably fails to compile or behaves oddly against Glide's public API. Avatars should show `man_avatar` and pictures should show `img_loading` while they load.

In the circle item adapter, one `Glide.with(mContext)` chain loads `getAvatarthumb()` into the `QMUIRadiusImageView`. Another loads `mapThumbInfo().get(0).bigImageUrl` into the picture view, but only when there is at least one thumbnail. Both chains build `new RequestOptions().a(...)` with a mipmap resource. The intent is clearly a placeholder: `man_avatar` for the avatar and `img_loading` for the picture. However, `a` is not the readable method Glide documents, so the call probably doesn't resolve or is easy to misread. I'll switch both to `RequestOptions().placeholder(...)` and keep each resource where it is. I could route through a shared helper instead. I'm not doing that because the two views use different placeholder images and the existing chains already read naturally.

The same pattern of `a` calls probably appears in other adapters and activities, and the Kotlin `loadImage` helper, and those need the same fix. Some of them also use the short `e` alias for `RequestOptions` and `a` for `load`/`into`, which affects their imports too. The code should compile against Glide. A check should confirm that each view shows its intended placeholder before the remote image arrives.